Many remote-controller setters talk to the midware through fire-and-forget commands. Each of them needs a midware callback that tells the caller's GimbalController.Callback "done, no value" on success, or passes the failure code back as an error. Today every call site writes that adapter by hand. I want one shared way to get it, so the results are reported the same way everywhere.

CallbackUtils already reports results to a GimbalController.Callback. It has onSuccess(callback, value), onFailure(callback, Ccode), and an overload that falls back to DJIError.COMMON_EXECUTION_FAILED. The RC controller abstraction is gaining new commands like DataRcSetName, DataRcSetToggle and DataCommonSelectDevice. Each one needs its midware result turned into a value-less success or a Ccode failure. Writing an anonymous dji.midware.callback.Callback at every call site would repeat the same two overrides. I'll add a defaultCB(callback, errorClass) factory that returns an adapter: onSuccess ignores the model and forwards null, and onFailure forwards the Ccode to the existing onFailure(callback, ccode).

The errorClass parameter isn't used for now. The existing Ccode overload decides how the error is mapped, and I'm keeping the parameter so callers can name their error family. Whether the existing helpers tolerate a null callback still needs a look. The new commands' start(Callback) takes dji.midware.interfaces.Callback, not dji.midware.callback.Callback, so the call sites also need checking against the type this factory returns. A test should check that a success produces onSuccess with null, and that a failure passes the same Ccode to onFailure.